The pull-to-refresh list code uses unclear names such as `videolistfragment`, `pulltorefreshbase`, `listView2` and `listView3`. This makes it hard to tell the refresh wrapper from the inner ListView. The names should say what each thing is, and behaviour must stay exactly the same.

`VideoListRefreshListener` takes its fragment as `videolistfragment`. Its two callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`, name their argument `pulltorefreshbase`, which only repeats the type. In `IndexFragment` and `VideoListFragment` the ListView returned by `getRefreshableView()` is held in fields called `listView2` and `listView3`. Those numbers say nothing, and they hide the point the existing comment makes: dividers, the scroll bar and the context menu belong on the inner list, not on the wrapper.

I'll rename the constructor parameter to `fragment` and assign it through `this.fragment`. The callback parameters become `refreshView`, which fits the listener interface they implement. Both inner-list fields become `innerListView`. The fields are private and each one sits in its own class, so sharing the name is fine. The bodies and conditions such as `!fragment.isLoading` and `!fragment.noMoreData` stay as they are. No test should change its result, and the project just needs to compile. I'll also search for any other leftover references to the old field names.